The observer that handles the save response is tied to the wrong view model. It posts its payload to `ResultViewModel.resultLiveData`, but the response belongs to the home screen's update check. The home screen never gets the update information it needs to react to.

Right now `SaveResultObserver` takes a `ResultViewModel`. On a 200 response it casts `resultLiveData` to `MutableLiveData<Any>` and posts `t.data`. On a non-200 code it shows a toast and posts nothing, and errors are only printed. The data ends up on a LiveData the update check does not observe. So the fix is to take `HomeViewModel` and post to its `updateAppLiveData`.

I keep the unchecked cast to `MutableLiveData<Any>` for now, because the observer is typed `NetResult<Any>`. That means `updateAppLiveData` must really be a `MutableLiveData` at runtime. I still need to check how `HomeViewModel` declares it. Where this observer is constructed has to change too, so it gets a `HomeViewModel`. The toast and error paths stay as they are. A test should check that a 200 response posts its data to `updateAppLiveData`, and that a non-200 response posts nothing there.